In the Fastag screen, the field that holds the operator's logo is named OperatorPosition. It actually holds the drawable resource id passed as the "Image" argument, not a list position. The misleading name should be corrected so readers don't treat the value as an index. Behaviour must not change.

Right now FastagFragment reads the "Image" int from its arguments bundle into a field called OperatorPosition. It passes that field straight to operatorImageView.setImageResource. The value is therefore a drawable resource id. The name suggests a spinner or list index, which is especially confusing here because the spinner comment nearby really does talk about positions. Someone could easily misuse the field as an index. I'll rename it to operatorImageRes, which describes what it holds and matches Android's res-id naming. I'm not changing the "Image" bundle key, because callers supply it and renaming it would mean touching every caller.

The same pattern appears in ElectricityFragment, LoanEmiFragment and DTHFragment, so I'll rename the field there too to keep them consistent. That work falls in the same pass along with a few other misleading local names. Since this is a pure rename, no behaviour changes. I should grep for any remaining OperatorPosition references in FastagFragment, and probably in other fragments as well, so nothing is left uncompiled. A test would only need to confirm that the operator image still shows the resource passed in the arguments.